The account-info update screen does not build or run properly against the real libraries. It calls the option picker and the RxJava chain through short, unclear names that are not the public API of either library. It also creates its network service with an empty base URL, so the update request has nowhere to go. Other financial screens (phone and pay-password updates, account opening) are being moved to one shared way of making requests and one set of loading and error helpers. This screen should match them, so requests reach the server and the UI behaves the same everywhere.

Right now `FinancialAcountInfoUpdateActivity` holds its ID-type picker as `a_2` and drives it with `a()`, `b()` and `c()`. From how they are used, these mean show, is-showing and dismiss. `submitUpdate` builds `FinancialService` through `ServiceFactory.createService("", …)` and then chains `.b(rx.f.e.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(...))` and `.a(onResult, onError)`. It is unclear what these names are. Their positions match subscribeOn on the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. The empty base URL is the real functional problem. The single-letter calls are why the file doesn't line up with the libraries the project actually compiles against.

I'll use the real types and methods: `OptionsPickerView` with `show()`, `isShowing()` and `dismiss()`. For the request I'll use `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. For building the service I'll switch to `ApiClient.createService` with the portal base URL. The sibling screens are moving to that same client, and keeping `ServiceFactory` here would leave two factories with different base URLs. I could patch just the empty string in `ServiceFactory`. But that leaves this screen inconsistent with the others, and they have already dropped both `ServiceFactory` and `ServiceGenerator`. The result and error handlers change from `hideLoading`/`handleError` to `dismissLoading`/`showNetworkError`, to match the other activities. I still need to confirm that `BaseActivity` exposes both of those and that the old names are gone or kept on purpose.

The behaviour that must stay the same:
- The picker null check before `show()`.
- The back-key path: if the picker exists and is showing, dismiss it and consume the event; otherwise defer to `super.onKeyDown`.
- The result handler still toasts an empty string when `result` is null, and `result.getMsg()` when the result is unsuccessful.
- The error path still dismisses the loading indicator before reporting. If it didn't, a failed request would leave the spinner up.

Binding the chain until DESTROY still guards against callbacks after the activity is gone.

Other things to check:
- The `OptionsPickerView` construction elsewhere in this file probably also uses the old picker API and needs the same treatment.
- `ApiClient` must exist in the `net` package.

Tests should pin down:
- Back while the picker is showing dismisses it and returns true, without finishing the activity.
- A successful `updateAccountInfo` response clears loading and takes the success branch.
- A thrown error clears loading and reaches the network-error helper.
- The service is created with a non-empty base URL.